On the CRM board, a lead's status can be changed quickly, and a snackbar then offers to undo it. The coroutine that shows that snackbar and performs the undo still expects the older leads view model. The board is driven by the CRM view model, so the undo path does not line up with the screen that starts it. The snackbar and its undo should work against the CRM view model. Pressing the action should restore the lead's previous status and record the usual undo comment, and any other outcome should keep the new status.

The state machine's kind 4 is the quick-status-change snackbar. When it is created, it takes a SnackbarHost, a view model held as `captured` and later as `slot3`, and a MutableValue holding the change. It shows the message. If the outcome is SnackbarOutcome.ActionPerformed, it calls changeStatus on the view model with the lead id, the status, an undo comment string and the UNDO origin. Today that view model is typed as LeadsViewModel in three places: the kind-4 branch of the copy/create switch, the cast in the resume code, and the matching constructor parameter. The board, however, is backed by CrmViewModel. That is the mismatch.

I am keeping the state machine as it is and only retyping the view model to CrmViewModel in all three places. A partial change would fail at a cast when the coroutine resumes. CrmViewModel needs a changeStatus(leadId, status, comment, origin) that launches in viewModelScope and forwards to the repository. StatusChangeOrigin needs an UNDO value. The snackbar host also has to be callable from this coroutine with its continuation. These live in other files and need to be in place together with this one. The other kinds (1, 2, 3, 5, 6) are untouched. Kind 2 still uses ListViewModel, which is probably correct, but I should check it.

A test should pin down the following. With ActionPerformed, changeStatus reaches the repository with the change's lead id and status and the undo comment. With any other outcome, no repository call happens. Recreating a kind-4 instance through the create path carries the CrmViewModel through without a ClassCastException.